The dialog helpers in the util package no longer build against the app's current shared code. Phone number formatting, region lookup, string and dimension lookups, the user-numbers preferences accessor, the store page's renew intent and the plan-change row binding are all reached in ways that no longer match what those pieces offer. The file needs to compile again while every dialog looks and behaves as it does now: same messages with the number in international format, same destinations for upgrade and renew buttons, same list divider spacing, and the same plan rows in the multiple-change dialog.

Right now this file reaches phone helpers in several loose ways. It calls number.formatInternational() as an extension in the free-number success, upgrade, claim-offer and renew dialogs. It uses bare getRegionForNumber, getStringRes and number.parseDisplayName() in the insufficient-pool and expired-number paths. It reads PrefsRegistry.getUserNumbersPrefs() as a getter, builds store intents through CreateNumberStorePage.FACTORY.createIntent, and sizes the list divider with R.dimen.large_padding.dimension.toInt() and manager.I2(). These references no longer line up with the code they point at, so the file is broken. What the dialogs are supposed to do has not changed.

The phone-related helpers now live behind PhoneUtils, so I route formatInternational, getRegionForNumber, getStringRes, parseDisplayName and the dimension lookup through it, and I import it along with the sibling utility objects the file uses. User-number prefs become the userNumbersPrefs property. The two store-page call sites in onUpgradeNumberClicked and showNumberExpiredDialog switch to createRenewIntent, because both are renewing or upgrading a specific number, and they still pass context and number. The PrefsRegistry.getAccountPrefs().isSubscribed() check in showNumberExpiredDialog keeps its current form, and the ANONYMOUS-prefix branch keeps its logic.

For the divider, I don't know what manager.I2() means. The divider needs the layout manager's orientation, so I read manager.orientation directly. The spacing goes through PhoneUtils.getDimensionPixels. The old path truncated with toInt(). I still need to check whether getDimensionPixels rounds or truncates, because a one-pixel difference in the divider inset would be a visible change.

In addPlanRow, the row binding's views are icon, title and subtitle, not titleText and subtitleText. Renaming them inside the apply block would put the binding's title member and the function's title parameter in the same scope. Even if resolution picks the parameter, a reader could easily misread it. Writing row.icon, row.title and row.subtitle explicitly removes that ambiguity, so I drop apply. Rows are still inflated with attachToParent = true into changesLayout, so they stay in call order.

Several ordering details must stay as they are. showFreeNumberRenewDialog logs FreeUserUpgradeNumber before any text is built. onReviewYesClicked still logs ReviewYes first and only adds ReviewYesFreeNumber when hasFreeNumber() is true. startATenForm keeps reading getCurrentNumber() at tap time rather than capturing it when the dialog is built. launchInsufficientPoolDialog passes a nullable number into the region lookup, so PhoneUtils.getRegionForNumber has to accept null the way the old helper did. I should confirm that. The expired-number message still formats the display name into the premium string. Other files are moving in the same direction: FormViewModel now sends the country key, and SimpleInputActivity makes its drawables non-null. Remaining callers of the old accessors elsewhere probably need the same treatment.

Tests should pin down the following. The success, renew, upgrade and claim-offer dialogs show the number in international format. The upgrade button and the anonymous expired-number path both produce the renew intent for the given number, while the other expired path leads to country picking. A null number reaches the insufficient-pool dialog without crashing. The A2P form button uses the current number at click time. The multiple-change dialog shows one row per call with the correct icon, title and subtitle.